The Rx chains in the user list presenter are hard to read and maintain. Every step is written as a one- or two-letter call such as `.a(...)` or `.b(...)`, and the schedulers come from unclear paths like `io.a.a.b.a_2.a()`. You cannot tell which call composes a transformer, switches threads or subscribes without working it out from the argument. The ranking, charm, online, new, hot, angel, city, plain, liked-video, sex-lady and banner loaders should read as ordinary RxJava code against the real RxJava/RxAndroid API. Their threading and callbacks must behave exactly as they do today.

Every loader in this presenter has the same shape. It builds a Flowable from `ApiUserService` (or `getApiService().getBanner()`), runs it through `RxTransformers.extractData()` and a scheduler transformer, and usually hands it to a cached service method along with helper objects like `j_2`, `i_2`, `h_2`, `io.b.e_2` or `io.b.d_2`. It then moves to the main thread and subscribes an `HttpResSubscriber`. The two list loaders that skip the cache call the API directly. All of these steps are written with the same overloaded short names, so `.a` can mean three different operators depending on what is passed in.

The meaning follows from the argument types. An `RxTransformers` argument means the call is `compose`. A scheduler argument means `observeOn`, and an `HttpResSubscriber` means `subscribe`. The one `.b(io.a.m.a_2.d())` in the charm loader takes a scheduler and sits upstream, so it is `subscribeOn`. ConversationPresenter already writes `.a(AndroidSchedulers.mainThread())`, which tells me `io.a.a.b.a_2.a()` is the Android main-thread scheduler. Its `Schedulers.d()` maps to `Schedulers.io()` in the same pass, which fits `io.a.m.a_2.d()`. I will spell out the real operator names and use fully qualified `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. That means I don't have to touch this file's imports. A shared helper would also hide the noise, but it would add a layer and change the structure. The goal here is a faithful rename.

Behaviour has to stay identical, so I keep every operator in its current position, including the quirks. The ranking, angel, city and banner loaders apply `extractData` before `ioSchedulers`, while the online and new loaders do the reverse. The hot, sex-lady, plain and liked-video loaders use `flowableIoMain`, and the cached ones among them still add `observeOn(mainThread)` afterwards. The charm loader uses an explicit `subscribeOn(io)` instead of a transformer. The sex-lady loader passes `showLoading` where the others pass `autoRefresh`, and requests a fixed 100 items. None of these change.

The angel loader's subscriber type is `HttpResSubscriber<q<List<UserInfoWithAlbum>>>`, and its meaning is unclear. I leave it alone, along with the cache helper classes `j_2`, `i_2`, `h_2`, `io.b.e_2` and `io.b.d_2`. Renaming those is a separate job, and their behaviour still needs a look before anyone touches them.

The same cleanup has to reach the callers that share this pattern. ShowListPresenter has the hot-video, sorted and user show lists. ConversationPresenter has its like-video list and the local and remote conversation pipelines, where `.n`, `.p` and `.i` become `map`, `onErrorReturn` and `flatMap`. BaseSendMessageActivity has `loadLocalMessages`, and its imports must switch to `io.reactivex.functions.Consumer`, `Function` and `Flowable`. Other files probably use the same short forms and should get the same treatment so the project builds against one API.

A test should pin down two things. First, every loader still subscribes exactly once. Second, `handleData` receives the extracted list for each path, cached and uncached. Replacing the main and io schedulers with a trampoline through the RxJava and RxAndroid plugin hooks lets a test drive each method synchronously. It can then check that the view gets the data and that an error still reaches the subscriber's error path. A compile check against the real RxJava 2 and RxAndroid artifacts is the first gate.